The live ticker view has to show the Coverit live ticker feed. That feed covers host comments, images, Facebook and Instagram posts and the tweets it references. Today the view reads the older ticker data on the model, so the Coverit match coverage never appears in the list or in the placeholder decision.

Today `bind` in `LiveTickerView` checks `model.liveTickerData`. When that is null it shows the no-data placeholder and hides the RecyclerView. Otherwise it hands `liveTickerData.data.event_items` plus `model.tweets` to `TickerItems.build` and replaces the whole adapter list. `TickerItems.build` now takes a list of `CoveritLiveTickerApi.EventItem` and maps host comments, images, FB, Instagram and tweet items into rows. The view has to read the Coverit field, `model.coveritLiveTickerData`, both for the null check and for the event items. I keep the `?: run` guard, so a missing Coverit payload still shows the placeholder.

`TickerData` probably needs to expose `coveritLiveTickerData` with a `data.event_items` shape, and whatever fills it needs a look. Tests should cover two things. A null Coverit payload should show the placeholder. A populated payload should build rows, splitting minutes like "45+2" and keeping only the tweets whose id matches.